The Tagline builder's constructors and its detail setter use opaque parameter names like str and str2. Call sites, IDE hints and generated docs therefore don't say which argument is the title and which is the detail. The parameters should carry meaningful names, with no change in behaviour.

Tagline$Builder has a two-argument constructor that assigns the title and detail fields, and a defaults-mask constructor. In the mask constructor, bit 1 nulls the first argument and bit 2 nulls the second before delegating. The detail setter assigns its argument and returns this. Every String parameter is named str or str2, so the javadoc about the mask bits has to describe title and detail while the signature never names them. That makes positional mix-ups easy. I'll rename the parameters to title and detail in the constructors and to detail in the setter, so each name matches the field it sets. The int mask and the DefaultConstructorMarker stay as they are.

This is the same rename I'm applying to the sibling builders and to the Tagline message constructor, so the whole set reads consistently. Parameter names don't affect binary signatures, so callers need no changes. Behaviour is identical, so existing tests cover it. I'd still pin down that masks 1, 2 and 3 null title, detail and both respectively, and that detail(null) clears a previously set detail.